The binding classes in app.databinding, MainScreenBinding among them, have fields and constructors but no static way to inflate their layout. Fragments can't get a typed binding from a LayoutInflater in one call. Each binding should be inflatable directly, with the usual root and attach-to-root arguments.

MainScreenBinding is an abstract ViewDataBinding subclass. It holds view fields such as rangeText and has a constructor, but it has no static inflate entry point. Callers would have to go through DataBindingUtil and cast the result themselves. The same gap exists in the sibling bindings: ChartScreenBinding, BpSummaryBinding, ContentBinding, TopBarBaseBinding and others. So I'm fixing it the same way across all of them rather than adding a shared helper. A generic helper would still need a cast and a layout id at every call site.

For MainScreenBinding I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_bs_add_record and DataBindingUtil.getDefaultComponent(), then casts to MainScreenBinding. This needs the project's R import plus LayoutInflater, ViewGroup and DataBindingUtil. The layout name doesn't obviously match the class name, so I still need to check that fragment_bs_add_record really maps to this binding. A test should inflate with a null root and attachToRoot false, and assert that the returned type is correct and that fields like rangeText are non-null.